Expression validation rejects integer literals written the way Java writes them. A substring length or a de_delimit_sub_string position given as 2L, 0x2 or 3L currently fails validation, even though the expression language reads these as valid numbers. Validation should accept any integer literal Java accepts and still reject a zero value, whatever form it is written in.

In DEMethodRules, the literal checks for substring's from and to arguments and for de_delimit_sub_string's position argument run Integer.parseInt on the raw token. parseInt only takes decimal digits with an optional leading sign. A token such as "2L" or "0x2" makes it throw rather than giving a value, so an expression the rest of the language treats as valid is turned away. The zero and non-positive checks that come after it never run for such tokens.

I mean to swap parseInt for Integer.decode, which reads hex, octal and signed decimal. Decode does not take a trailing long suffix, so I first strip a single final l or L from the token. The later checks stay as they are. The error text still uses the original token, so 0x0 reports as "Invalid delim position: 0x0". A test should pin that down, and also that de_delimit_sub_string(NAME, ',', 2L) and substring(NAME, 0x2, 3L) validate cleanly. Values too large for an int would still throw, and that path probably needs a look.